SessionManager no longer compiles or starts cleanly. It still calls the old logger class and the old listener callback, both of which have been renamed project-wide. Its string-table setup also fails when the encoded string is empty. It should build, log and notify listeners again, and empty tables should not cause a crash.

Right now getInstance logs through AppLogger.log2, and the notify loop calls onChange on each ChangeListener2. The rest of the project, including MainPanel, ProjectIO, SessionManager2, LanguageController and LoggingVoicer, is moving logging to ErrorLog with the same log/log2 signatures. I'll switch SessionManager's logger call to match and call stateChanged on the listeners. I'd like a quick check that every ChangeListener2 implementation actually provides stateChanged. The bigger problem is the character-unmasking loop. Its input is "".toCharArray(), so the array has length zero. It is a do-while, so the body runs once before any condition is checked, and it probably indexes chars[i] at i = 0 and throws.

I'll put an if (chars.length > 0) guard in front of the existing do. MainPanel gets the same guard for its per-entry decoding. I could rewrite it as a while loop, but the guard leaves the position-modulo-5 switch and the loop's exit condition exactly as they are for non-empty input. A test should check that the class initialises with an empty encoded string, that getInstance returns a single instance, and that a registered listener receives stateChanged once per event.